The share code in SaveActionFragment names its ACTION_SEND intent `waIntent`, which suggests a WhatsApp-only share. It actually sends the saved JPEG through the system chooser to any app. The variable name should match this general-purpose share so future maintainers aren't misled about where the image goes.

The current code builds a content URI from the FileProvider authority "insta.gallery.wall.com.provider". It makes an ACTION_SEND intent typed image/jpeg, puts the URI in EXTRA_STREAM, and grants read permission with FLAG_GRANT_READ_URI_PERMISSION. It then launches Intent.createChooser titled "Share to". Nothing targets WhatsApp, so the `waIntent` name is simply wrong. It is part of a wider cleanup of unclear names in the project, such as `rell` and `res`/`old` elsewhere. I'm renaming it to `shareIntent` because that describes what the intent does. I'm leaving the logic alone: same action, type, extra, flag, chooser title and surrounding try/catch.

The variable is local, so every use inside this try block has to be renamed together and nothing outside is affected. There is no behaviour to test here. A quick check that sharing still opens the chooser and the receiving app can read the image is enough.